The headless camera-permission fragment starts its permission check from onCreateView, so recreating its view, for example on a screen rotation, starts the check again. Users can get duplicate prompts and the listener duplicate results. The check should run only once per fragment instance.

Right now onCreateView calls PermissionCameraFragmentPermissionsDispatcher.handlePermissionGrantedWithPermissionCheck(this) every time it runs. It then returns super's view, which is none, so the fragment stays headless. onCreateView can run again for the same fragment object, for example when a retained instance gets a new view after a configuration change. Each of those runs starts a fresh permission request, and can show the dialogPrompt again and call the listener more than once. I still need to check whether the fragment is actually retained.

I'll add a boolean field that is set the first time through and skips the dispatcher afterwards. Moving the call into onCreate would also run it once, but the existing comment explains the check deliberately starts in onCreateView, after the fragment is attached. A guard keeps that timing. A field lives only as long as the instance. If the fragment is not retained, a recreated fragment is a new object and will check again, which is probably the right behaviour for a new instance. A test should rotate, or recreate the view, while a request is pending and assert that the dispatcher runs once and the listener is notified once.